Pager screens across the app, including this two-page statistics fragment, build their adapters on project-local pager adapter base classes (TabPagerAdapter2 and similar) instead of the standard AndroidX fragment pager adapter. We want them on the stock AndroidX adapter, so paging behaves the same everywhere and relies on the library's documented contract.

In ThemeActivitiesStatisticsFragment, initListener hands the ViewPager an anonymous TabPagerAdapter2 built on getChildFragmentManager(), and getItem returns pages.get(position). The fragment works, but it depends on a helper whose contract is unclear. Elsewhere some subclasses of that base override a(...) rather than getItem, and some take a FragmentManagerCompat. That is why I want androidx.fragment.app.FragmentPagerAdapter here and in the sibling pagers: MyStatisticsFragment, SpecialStudyStatisticsFragment, the exam and activity screens, and the BaseFragmentPagerAdapter users.

Here only the import and the superclass change. The override is already getItem, the child fragment manager is kept because the pages are nested, and the page list is untouched. In siblings that override a(int), that method has to become getItem, and constructors typed FragmentManagerCompat have to take FragmentManager, or the project won't compile. I still need to check that the single-argument FragmentPagerAdapter constructor is available in the AndroidX version we use, and whether it is deprecated there. A test should check that both pages come back in order and that switching the radio group still moves the pager.